The glucose entry formatter no longer lines up with the settings store or the parse result. It asks for the twelve-hour-clock flag and for per-type visibility flags under generic numbered names, and asks the parse result for per-type counts under yet another name, none of which match how those classes name things. Entries should show am/pm times and the event, BE/KHE, bolus, basal, blood-pressure, sport, weight and remark parts according to the user's settings. There is also a visible bug: basal values are labelled with the bolus text, so they should carry their own label.

Right now the entry formatter decides whether to render the time in am/pm by calling isTwelveHourFormat on SettingsStore. It gates each optional record part on a numbered accessor, showsRecordType2 through showsRecordType9, and builds the day totals summary from countOfType on ParseResult. The settings store names its booleans after the preference keys: AmPm, EreignisSichtbar, BolusSichtbar, BeKheSichtbar, BasalSichtbar, BlutdruckSichtbar, GewichtSichtbar, SportSichtbar. Its getters currently read getAmPm, getEreignisSichtbar and so on, with German words mixed in. So the formatter and the store disagree, and the formatter cannot work against the store as it is.

I am fixing this at the store rather than adding numbered aliases there. A getter like showsRecordType5 hides which setting it reads, and the mapping from record type number to setting is exactly where mistakes creep in. The plan is to give the store English boolean accessors in the is-prefix form: isAmPm, isEventVisible, isBeKheVisible, isBolusVisible, isBasalVisible, isBloodPressureVisible, isWeightVisible, isSportVisible. The setters get matching set names. The preference keys stay exactly as they are, so stored user choices survive. The formatter then calls those accessors directly. I have to map each branch by meaning: record type 2 is the event (text "43"), 3 is BE/KHE, 4 is bolus ("45"), 5 is basal, 6 is blood pressure ("916"), 8 is sport, 9 is weight ("111"), and 7 is the remark. The remark accessor should be isRemarkVisible, and I still need to check that the store provides it under that name alongside the others.

While mapping, I notice the basal branch labels its value with text "45", the same key the bolus branch uses. Every basal entry therefore reads as a bolus. Basal should use "46". I'm assuming that is the basal text because it follows the event, bolus and basal key sequence, but I want to look at the translation table to confirm it. This is the one behavioural change in the formatter; the rest is renaming.

For the summary, the counts for types 1, 2 and 7 should come from ParseResult through getCount. I need to make sure ParseResult exposes that name and keeps the same semantics, a plain count per type number. The summary text "5057" with two arguments stays the same. The same settings work touches TimeUtils: its date formatting currently picks month-first order from the kg/weight-unit flag, which is the wrong setting. It should read isUsDateFormat. That change isn't in this file, but it belongs to the same cleanup.

Edge cases in the formatter stay as they are. The am/pm branch only runs when time is at least 0. Hour 12 keeps its existing handling, hour 0 becomes 12am, and times above 12 switch to pm. Each optional part is only appended when its record lookup is non-null, and it sets hasRecord1 or hasRecord2 the same way as before. All the visibility defaults in the store are true and the AmPm default is false, so a fresh install still shows every part in 24-hour time.

Other callers of the old store getters, such as getAmPm, getRoundTime, getUsDateFormat and the various Sichtbar getters, will break and need updating. A test should pin three things. First, a basal record renders with the basal label and not the bolus one. Second, turning off a single visibility flag hides only its own part, for example bolus off still shows basal. Third, with AmPm on, 1305 formats as 1:05pm and 0005 as 12am, while the day totals list counts for types 1, 2 and 7 only when they are above zero.